In MessagesManager, notifyAllUpdate stores the MyUpdateEvent it publishes in a local named "key". That name suggests a lookup key rather than the event being published, so readers may misread the method. The method's behaviour should stay exactly as it is.

Right now notifyAllUpdate creates a MyUpdateEvent and assigns it to a local called key. It sets updateType to MESSAGE_LEAVE when newMessageNum is exactly zero and to MESSAGE_COME otherwise, negative counts included, as the comment says. It then hands the object to NotificationCenter.defaultCenter().publish. The name key is the only problem. The object is the notification payload, not a key into anything, and the name makes the method harder to read than it needs to be.

I'm renaming the local to event because that states its role directly. The variable is local to this method, so nothing outside it changes. The zero check, the comment and the publish call all stay as they are. A test is not really needed for a rename. If one is wanted, it would check that a zero count publishes MESSAGE_LEAVE and that both a positive and a negative count publish MESSAGE_COME.